The paper view screen loads its interstitial ad through opaque, unclear types (r4.e, a5.a_2.b), so nobody can tell what the call does or check it against the ads SDK. It should use the readable public Google Mobile Ads API, consistent with the other screens being updated.

In the case 0 branch, ThreadTaskRunnable casts its first argument to PaperViewActivity. It casts the second argument to r4.e and passes both, with the interstitial_ad_unit_id string, to a5.a_2.b along with a new PaperViewAdListener. From the listener's side, r4.e is probably AdRequest and a5.a_2.b is probably the static interstitial load. I'll write these as AdRequest and InterstitialAd.load, and import both, rather than keep the cryptic names behind a wrapper. Any other case falls through to the default branch, which runs the task under its thread priority and strict mode policy. That branch stays as it is.

This only compiles together with PaperViewAdListener extending InterstitialAdLoadCallback. Its onAdLoaded shows the ad, and its onAdFailedToLoad loads the page instead. Whoever builds this runnable must now pass a real AdRequest as the second argument, and I still need to check that caller. A test should confirm that case 0 loads with the activity's unit id and the given request.